The provider fields in PrivacyPolicyPresenterFactory have names that do not match what they supply. clientProvider supplies a MainThreadRunner, settingsProvider an EventBus, and viewProvider a ConnectivityChecker. The class comment even has to warn readers about this. Anyone reading or debugging the factory must cross-check each field against its type, and it is easy to pass the wrong provider in the constructor or in create. I want the fields and parameters named after the types they supply, so the factory reads plainly and needs no caveat. Its behaviour and public signatures by type and position should stay the same.

Today the factory holds five javax.inject.Provider fields. Their declared types are MainThreadRunner, TermsRepository, Calculator, EventBus and ConnectivityChecker. Their names are clientProvider, termsProvider, calculatorProvider, settingsProvider and viewProvider. Three of those names say nothing true about what they hold. The Javadoc admits this outright, using viewProvider supplying the ConnectivityChecker as its example. The constructor, the static create and get() all repeat the same names, so the confusion runs through every path in the class. get() calls each provider in constructor order and hands the results to provide(mainThreadRunner, ...). That order is correct; only the labels mislead.

The cause is simply naming, not logic, so the fix is a pure rename. I use mainThreadRunnerProvider, eventBusProvider and connectivityCheckerProvider. termsProvider and calculatorProvider already match their types, so I keep them. I could keep the old names and lean on the Javadoc instead, but a comment explaining a bad name is worse than a good name. So the caveat sentence goes, and the comment keeps only the part about building FtujPrivacyPolicyView through FtujPrivacyPolicyAcceptancePresenter. I also keep the comment in get() about provider order and new presenter instances per call, since it stays accurate.

Edge cases are few, because Java callers bind constructor and create arguments by position, not by name. The parameter types and their order stay the same, so no caller should break. I still need to rename each field, parameter and use together. A single missed reference would fail to compile, and that is the main guard here. I have to be careful that the argument order in get() and in create's constructor call stays mainThreadRunner, terms, calculator, eventBus, connectivityChecker. Renaming makes it easy to swap two by mistake, and MainThreadRunner, EventBus and ConnectivityChecker are distinct types, so a swap among them would not compile either. The static provide method's signature stays as it is.

This belongs with a wider cleanup of misleading names. WelraVanModule.provideSummaryPresenter, which returns a FileSubmitter, becomes provideFileSubmitter. SummaryPresenterFactory's module call and static helper follow the same rename. Anything else that still calls provideSummaryPresenter by name, such as generated components or other call sites, probably needs updating too, and that still needs a look. For this factory I don't expect outside references to the private field names. Still, I should search for reflective or string-based uses before assuming that.

A test should pin down that the factory still wires correctly after the rename. Build PrivacyPolicyPresenterFactory.create with five distinct stub providers and call get(). Then check that each provider's get() is called once per call, and that the presenter receives the MainThreadRunner, TermsRepository, Calculator, EventBus and ConnectivityChecker in the right slots. A second get() should yield a new FtujPrivacyPolicyView, which matches the per-call behaviour the comment describes.